The permission screen's container call does not compile cleanly. The content lambda handed to LayoutKt.container is not typed as the two-argument composable function the parameter expects. The screen should build and render its animated content exactly as it does today.

In PermissionScreens, the composable path builds a content object and fills in its animatable, lottieState and resumed fields. It then passes the result of ComposableLambdaKt.rememberComposableLambda straight into LayoutKt.container, together with fill, the composer and flags 54. The parameter probably expects a Function2, the form of a composable content slot, while rememberComposableLambda hands back a broader composable-lambda type. Without an explicit conversion the call does not typecheck. SettingsSections has the same mismatch in its Dialogs.AlertDialog slot arguments and gets the same fix.

The smallest fix is a cast to Function2 at the call site, plus an import of kotlin.jvm.functions.Function2 next to the Function0 and Function1 imports. I prefer that over changing container's signature, which would affect every caller. It also keeps the remembered key -2063009855 and the flags as they are. A check only needs to confirm the file compiles and the permission screen still shows its Lottie content, with skipToGroupEnd still taken when nothing changed.